The sampling manager screen has several faults. Pull-to-refresh and the first list load clear the shown rows from a background thread while the list adapter is still bound, so the list can briefly show wrong data or the app can crash. Rows with no barcode show the text "null" instead of "未绑定", and completing a record without a barcode or location is not blocked. A photo from the camera is written through a stream that is never closed. The "getting GPS" progress dialog closes too early. Each of these should behave correctly.

Today a refresh runs in a worker thread. For any action other than 64 (load more), that thread sets CurrentPage to 1 and calls list.clear(). getListData also clears list again when CurrentPage is 1 and ReturnType is "1". After that, the handler's case 8 and case 4096 add tempList onto list. So the list that backs the SimpleAdapter is changed off the UI thread, and there can be a gap in which the ListView holds a cleared list it has not been told about. That is a known cause of adapter-consistency crashes. The clear belongs in the same place as the add. I will drop both background clears and call list.clear() just before list.addAll(tempList) in cases 8 and 4096, which run on the UI thread. Those two cases serve the first load and the refresh, so page 1's rows replace what is shown. The load-more path keeps appending. The sibling screens need the same change, and the comments that talk about clearing in getListData must be updated to match.

One edge case is a failed or empty first page. Before, the list was emptied at the start of the thread no matter what came back. Now what remains depends on what tempList holds when the handler runs. It is probably a fresh list built in getListData, which would leave the screen empty as before, but I still need to check that tempList is reset on every failure path.

The barcode checks compare strings with identity. jArray.getString("Barcode") != "null" is effectively always true for a parsed value, so BarcodeInfo becomes the literal "null". For the same reason, barcode == "null" || qylocate == "null" in case 2 never matches, so completion goes ahead without the "未绑定条码！" message. I will switch both to equals. For the case 2 check I will write it as "null".equals(...) so a missing value cannot throw.

In onActivityResult for request 997, if opening the FileOutputStream throws, b stays null and pic.compress is still called on it. On success the stream is never closed, so the JPEG may not be fully flushed before the file is read back for upload. I will move the compress and a close() into the try block and catch IOException, which also covers FileNotFoundException. The import changes to match. I will also require imageFile to be non-null before any of this runs, because a recreated activity may have lost it. The other screens with the same block get the same change.

The handler closes the shared dialog on every message except 16, the once-a-second tick. Location updates arrive as 32 and close the "getting GPS" dialog before the tick has used the fix. I will exclude 32 as well and update the comment. I still need to confirm that some later message closes the dialog in every flow that sends 32, so it cannot stay up forever.

Tests should cover these cases. A refresh while the list is showing must update it only on the main thread without an adapter exception, and a refresh must replace rows rather than duplicate them. A load-more after it must append. A row whose Barcode is JSON null must show "未绑定", and completing it must be refused. A photo capture must produce a complete, compressed file. Sending message 32 while the dialog is up must leave it open.